While the usermanagement debug tree view is being rebuilt in openTree, the view's tree field already points at a new, half-filled tree. If anything else reads that field in the meantime, it sees an incomplete tree. The field should change only once the new tree is fully built.

Right now openTree assigns the result of getNewTree straight to the tree field. It then connects the user, adds the DebugUsermanagement node to the root, builds object types and the rest, and catches failures with a "Can not show tree" log. During all of that, the field points at a tree that is still being filled. Other code in UM_TreeView, such as event handling through ICoreEventListener or handleOpened, may read that field. I still need to check who actually touches it. If it gets read in that window, it sees a root that is partly filled.

I will build into a local ITree, newTree, and add children to it. Only after the try/catch will I assign it to the field, just before setInput. This keeps the current behaviour when an exception occurs: the partial tree is still published and displayed, just as before, only later. I choose this over building inside the field under a lock because it is the smallest change. A test should check that the field still holds the previous tree while building and holds the new root when setInput runs.